The tablet layout of the ski resort status item still calls the shared image-loading binding helper with the old optional arguments: a placeholder drawable and a boolean flag. The helper's optional arguments have changed, so this binding needs to match again. The resort logo and the open/closed status icon should keep loading with default behaviour on tablets, and the tablet variant should build alongside the phone one.

In its executeBindings path, ItemEstadoBindingSw600dpImpl calls com.pridarel.util.BindingAdapters.loadImage twice. The first call passes the logo string, estadoLogo, into image. The second passes the int status, estadoEstado, into obertaIcon. Both calls pass a null cast to android.graphics.drawable.Drawable and a null cast to java.lang.Boolean for the last two arguments. The comment describes these as no placeholder and no flag. Those casts only select the right method while loadImage's last two parameters are a Drawable and a Boolean. Now the optional parameters are probably a bounds flag and a fail listener, so the cast to Drawable no longer fits and the call needs correcting.

I could swap the casts for the new parameter types. Instead, I'll pass plain null for both and update the comment to say that neither a bounds flag nor a fail listener is given. The second argument's type, String versus int, should still separate the two overloads. I still need to check that no other loadImage overload with the same argument count makes an untyped null ambiguous, because that would fail to compile. The other layout bindings that call loadImage, probably including the phone variant of this item, need the same review. A test or build check should confirm that this binding compiles. It should also confirm that the logo and the status icon still reach their image views with default options when a row is bound.